The info button in the tax forms is about to have its API renamed. The method that sets the help text is changing from the old setter name to `setInfoText`. Once that happens, this WeitereAbzuege dialog will stop compiling. It uses the old setter twice: on the AHV/real-estate info button and on the free-shares info button. Both calls need to move to the new setter. The German help texts must stay exactly as they are.

In this WeitereAbzuege dialog, two lazily created info buttons set their tooltip/help text with `setInfo(...)`. The first is `ahvInfoButton`, which explains that real-estate dealing income is settled at cantonal level through the property gains tax. The second is `freeSharesInfoButton`, which says free-share benefits can be deducted again. The same call pattern appears in several sibling forms: other WeitereAbzuege variants, the BundessteuerAngaben forms and PanelBAVerpflegung. All of them are moving to `setInfoText`, so this file has to follow or the build breaks. I could keep `setInfo` as a deprecated alias on the button class and leave the callers alone. But every caller is being updated at once, so a plain rename is cleaner and doesn't leave two names for the same thing.

The change is mechanical. I swap the method name in both places and leave the string literals untouched, including the "\n\n" paragraph break and the double space before "deklariert haben". I don't touch `setName("InfoAhv")`, `setActionCommand("INFOAHV")`, the margins or `setText("")`. I still need to check that the declared type of these fields exposes `setInfoText` and isn't some other button class. I also need to grep the project for any remaining `setInfo(` calls on info buttons. A meaningful test is that the project compiles. Beyond that, clicking each info button should show the same text as before.